Moving or re-parenting a connector misbehaves in two cases: when the connector has no bend points yet it throws a null-pointer error, and when it starts and ends on the same shape the end-side handling still works from that shape. Both should be handled cleanly.

In AbsConnector, after the start object is resolved up to the common parent and detached with setParentObject(null), temp is reset to end. The parent walk for end only runs when start != end, so for a self-loop connector temp is left as end itself, which is already the start object just resolved. Code further down probably consumes temp as the end-side object, so I want it to be null in that case and not the same shape. I am keeping the existing start != end guard and making the assignment itself conditional, so the two stay consistent. What the following code does with a null temp still needs a look.

The move branch shifts the start and end aims by dx and dy and then loops over morphPoint.length. A connector with no morph points has morphPoint null, and that loop throws. I guard the length so a null array simply skips the shift. Tests should move a connector with null morphPoint and check that its aims shift without an exception. They should also cover a connector whose start equals end.